The image loading code in ImageActivity converts the image path to a string before checking whether it points at a local Avatars or .Statuses file, even though the path is already a string. I want that clutter removed without changing which images are decoded locally and which are downloaded.

Right now the branch that picks between local decoding and downloading calls url.toString() before each contains check. The same url goes straight into BitmapFactory.decodeFile and isInFolder, so it is already a String, and the conversion does nothing but add noise. Dropping it leaves behavior unchanged. The word check is still a cheap first filter, and isInFolder still makes the real decision. A null url fails the same way as before, because calling contains on null throws just as calling toString on null did.

I could also merge the contains and isInFolder checks, since the second one implies the first. I'm not doing that here. The comment describes this exact two-step logic, including the "/x/MyAvatars/a.jpg" case, which returns null and is not downloaded. That case should be pinned by a test. So should a file inside a real Avatars folder, which decodes locally, and the matching .Statuses cases.